The factory on ReusableMoveTo is called create2, which is unclear and out of step with the other actions (FrameAction.create, ScaleTo.create, FadeOut.create and so on). It should be renamed create, and every caller in Enemy and elsewhere should use the new name so the action API reads consistently.

ReusableMoveTo exposes a static create2(duration, deltaX, deltaY) that just constructs a new instance. Most other actions used next to it, such as FrameAction, Sequence, CallbackAction and ScaleTo, are built through a method called create, though RepeatAction is built through forever. The "2" suffix carries no meaning, so the odd name is all it adds. Before renaming, I should probably check that MoveTo does not declare its own static create(float, float, float). If it does, the new method would hide it, and calls through MoveTo would not reach ReusableMoveTo.

The rename touches the factory itself and each call site. Enemy uses it twice inside RepeatAction.forever: once for the full-speed walk in case 0 and once for the half-speed walk. Other callers are SpawnSubCallback, FlyCard, RewardEffect, StageScene, EffectEndCallback, SpawnCard, ProjectileEffect and PanelEffect. Arguments and behaviour stay the same. A full compile is the main check, because any call site I miss will fail to build. A test can pin down that create returns a ReusableMoveTo carrying the duration and deltas passed in.